The evaluation list item binder, which shows a user's avatar, name and a horizontal strip of comment pictures, does not build cleanly against the app. It takes its resource ids from a city-picker library's R class rather than the app's own. It relies on adapter, binder and decoration classes in bare top-level packages that the rest of the UI is moving away from. It also calls unclear methods on RecyclerView and LinearLayoutManager. It should use the app's resources and the shared allavex RecyclerView library, so the new evaluation-list tabs can use it, and picture taps should still report the right positions.

Today the binder extends ItemBinder from a bare `binder` package and binds through an ItemViewHolder. For the picture strip it builds an ItemList, wraps it in a MultiTypeAdapter typed as BaseMultiTypeAdapter, and registers an ImageItem for String. It then attaches a LinearSpaceItemDecoration through a method called `h` on the RecyclerView. When a picture is tapped, it passes `layoutManager.X1()` as the first visible position to the PictureClickListener. R comes from `com.lljjcoder.style.citypickerview`. So `R.id.iv_user_logo`, `R.id.rv_picture`, `R.id.iv_pic` and the others resolve against a third-party library's resource class. That only works by accident, if at all.

The cause is plain. These imports and calls do not match the project's real dependencies. `h` and `X1` are unclear names and not part of the RecyclerView API I know. The call sites make clear what is meant: adding an item decoration, and finding the first visible item position. The sibling DiySectionBinder and SelectDiyActivity are being moved to the same library in the same pass, to LwItemBinder, LwViewHolder, Items, LwAdapter and the allavex decorations, so this binder should follow that pattern.

I am mapping one-to-one rather than rewriting the strip. ItemBinder becomes LwItemBinder, ItemViewHolder becomes LwViewHolder, ItemList becomes Items, and MultiTypeAdapter becomes LwAdapter with the same `register(String.class, binder)` call. LinearSpaceItemDecoration becomes LinearSpaceDecoration with the same `Rect(5, 5, 25, 25)`. On the RecyclerView side I use `addItemDecoration` and `findFirstVisibleItemPosition`. R switches to `com.solvirio.and_user.R`. Keeping the structure means the new EvaluateListFragment, which returns this binder from createAdapter, gets the same behaviour it had in mind. I still need to confirm that LwViewHolder offers `findView` and `setText` with these signatures. DiySectionBinder uses `getView` on it, so `findView` may or may not exist. I also need to check that ImageItem now extends LwItemBinder<String>, or the assignment will not compile.

Edge cases stay as they are. A null or empty `getCommentImgs()` still leaves Items empty, so the strip shows nothing. Because onPictureAction is only reached by tapping a shown image, the list is non-null there. A null listener still makes taps do nothing. The fragment wires the listener through `setListener(getP()::displayRecyclerViewPic)`. I should make sure that setter exists next to the public `listener` field and that its lambda matches PictureClickListener's arity, which includes the list, adapter position, first visible position, RecyclerView, count and `R.id.iv_pic`.

Other places need the same treatment. ImageItem, and any other binder in this package still on the old packages, must move to the allavex types. The layout files behind these ids must exist in the app module, since resolution now depends on the app's R. Anything that takes EvaluateListItem, such as the new fragment's base list class, has to accept an LwItemBinder.

A test should check three things. Binding an item with several image URLs fills the inner LwAdapter with exactly those strings. Binding with null or empty images gives an empty adapter without throwing. Tapping a picture hands the listener the holder's adapter position, the layout manager's first visible position, the image count and `R.id.iv_pic` from the app's resources. It should also check that no tap reaches a null listener.